The check for whether another app's package is installed is written out by hand in several places: MSA support, the device-id service support, the WeChat launcher check and the OpenID SDK. Each copy handles a missing package or a null context a little differently. I want one shared, consistent check so these callers behave alike and stay easy to maintain.

Right now MsaSupport.isSupported pulls the context from AppContext.getContext, returns false if it is null, and otherwise calls getPackageInfo for SERVICE_PACKAGE. It treats a non-null result as installed and NameNotFoundException as absent. ServiceSupport does the same without the null check. BrowserLauncher.init sets a flag in a try/catch. OpenIdSdk catches every Exception, not just NameNotFoundException. So four copies each handle failure in their own way. I want them all to go through PackageUtil.isPackageInstalled(context, pkg), which can then drop the PackageManager import here.

One point needs care. MsaSupport currently returns false on a null context, and it will now pass AppContext.getContext() straight through. I need to confirm that the helper handles a null context as not installed instead of throwing. OpenIdSdk's readSignature can move to PackageUtil.getPackageSignatures plus HexCodec in the same pass. Tests should cover three cases: package present returns true, NameNotFoundException returns false, and a null context for MsaSupport returns false.